A firmware update that fails its check before any download progress never reports an error. The caller waits indefinitely because nothing is resumed. Only the expected pre-download local-file codes (missing or mismatched file, after which a download follows) should stay silent. Every other early failure should report the error state.

Right now onCheckFail only reports the error when downloadStarted is true, and that flag is set by the first progress callback. A failure that arrives before any progress is just logged. That is fine for the local-file cases, because the SDK goes on to download afterward. But a genuine early failure, such as a bad connection or a rejected check, leaves resultChannel unresumed and the coroutine suspended indefinitely. I'll keep suppressing only codes 15 and 16, since those are the only ones I treat as "download follows". Any other code, or any code after progress has started, goes down the existing error path. I'm choosing this over dropping the downloadStarted gate entirely, which would wrongly fail updates that are about to download.

I'll update the class and field docs to match the new behavior. A test should check three things. Codes 15 and 16 before progress resume nothing. Any other code before progress emits the error state and resumes false. Codes 15 and 16 after progress still report an error. I also need to look at whether the same continuation could be resumed twice if a later callback arrives.